The change-date calendar and revalidation presenter calls view callbacks that follow an older naming scheme. The other change-date flight screens now use a shared view contract. This presenter should report its timer completion and revalidation results through that contract, so implementing views compile and receive these events.

Today `ChangeDateRevalidatePresenter` does two things with the view. On a timer tick it calls `view.onTimeout()`, but only while `isViewAttached()`. When the revalidation request returns, it parses the "msg" field into a `ChangeDateRevalidationModel` and hands it to `view.showRevalidation`. The view contract for the calendar and revalidation screen is now being defined with `onLoadFinished()` and `onRevalidationLoaded(...)` instead. `ChangeDateFlightPresenter` is moving to its own new names in the same way. The old calls would no longer resolve, so the fix is a straight rename of the two call sites. The attach guards and the parsing stay exactly as they are.

The tick still fires only while attached, and it now signals that loading has finished. I keep the behaviour identical and do not rework the timer. Every view that implements this contract probably needs its method names updated too, and I still need to check for other callers of the old names. A test should confirm three things. A tick with an attached view triggers `onLoadFinished`. A tick after detach triggers nothing. A successful response passes the parsed model to `onRevalidationLoaded`.